The stubbed-app UI tests are flaky. After the start-up loads finish, the shared test base scrolls the main list to its top and waits for "Welcome to the community". Sometimes that text never shows and the test times out. At other times the list breaks during measurement. This happens because the app's loads resume on IO threads and change state while the main thread is laying out the list. The tests should behave as they would on a device and reliably start with the top row visible.

Today the compose rule is built with createEmptyComposeRule() and no arguments, so effects run on the test's own dispatcher. With that dispatcher, the app's coroutines that suspend for network loads resume on IO threads. State they update from there can change while the main thread is measuring the lazy list, and the list breaks. Running effects on Dispatchers.Main matches a real device, where those continuations come back to the main thread. The overload that takes a coroutine context is experimental, so it needs an opt-in for ExperimentalTestApi.

The second problem is in the start-up helper. It waits until the three policies have a lastLoadedAt, then calls waitForIdle, scrolls the first scrollable node to index 0 once, and waits for the welcome text. If that scroll lands before the list has taken in its last rows, the list keeps the row it held and never shows the top, so the text wait times out. One scroll is not enough. I plan to fold both steps into a single waitUntil: done when a node with "Welcome to the community" exists, otherwise scroll to 0 again and report false so the loop keeps polling. The `.let { false }` form keeps the scroll inside the condition. This lets me drop the separate waitForIdle and waitForText calls.

One edge case: the scrollable node may not exist yet on an early poll. Then onFirst fails inside the condition, and I need to check that waitUntil tolerates this or retries. The tests that use this base should pass repeatedly with the top row visible and no measure-time crash.